The death limit of 10 is hard-coded in several places: the action bar shows "Tode: x/10", the death title shows "/10", and the elimination check tests for 10 deaths. A comment asks that these be kept in step by hand. The limit should come from one place, so that changing it can never leave the display and the rule disagreeing.

Today ActionBarTask appends a literal "/10" after the death count. DeathListener uses "/10" in the death title and `newTotalDeaths >= 10` to eliminate a player. The action bar even carries a comment saying the "/10" mirrors the limit in DeathListener and that both must be kept in step. That is the real problem. Three copies of one number sit in two classes, and only a comment ties them together.

I'm putting a single `MAX_DEATHS` on GameManager, since that is where deaths are already counted through `getTotalDeaths` and `eliminatePlayer`. All three sites will read it. Once the action bar builds its text from the constant, the keep-in-step comment is obsolete, so I'll drop it.

The comparison stays `>=`, so elimination still happens on the death that reaches the limit. The rendered text should be unchanged, including the spacing around the separators in the title.

A test should check two things. With the constant at its current value, the action bar and the title should still read "/10". A player should be eliminated on exactly the MAX_DEATHS-th death and not before. Other hard-coded 10s in messages or config probably deserve a search too.